The copy method on ExamInfosBean names its source parameter `answer`, although the object passed in is another exam-info bean and not an answer. This misleads readers, especially since the bean also has answer-related fields such as `correctAnswer`. The parameter name should say what the argument really is, and the method's behaviour must not change.

The `update` method copies twelve properties from another ExamInfosBean into this instance: version, type, title, ti_type_name, ti_type_id, analysis, no, image, ke, q_type_id, correctAnswer and language. It then returns `this` so calls can be chained. Its parameter is called `answer`. That is misleading, because the argument is a full exam-info record, and a line like `setCorrectAnswer(answer.getCorrectAnswer())` reads as if an answer object is involved. The fix is to rename the parameter to `examInfosBean` to match its type and change every reference inside the method.

I am only renaming, so I keep the same setter and getter calls, in the same order, with the same return. In Java a parameter name is not part of the method signature, so callers need no changes. I am not going to turn this into a constructor or another copy style, since that would change the API. No new test is needed. An existing test that checks `update` copies each field and returns `this` should still pass unchanged.